An oversea shipping option whose delivery type list is empty crashes the shipping selection screen. It crashes when the option is built, and again when the user taps that radio row. Such an option should simply not show up, and a tap should do nothing, so checkout keeps working.

In ShippingRadioView's click listener, an oversea row calls onOverseaDeliveryClick with deliveryTypeList[0].id. The comment there already says the list is assumed to be non-empty. The presenter makes the same assumption when it builds the oversea item: it reads index 0 for overseaTypeId and again for the description and canBookingPickupDate. The `?: -1` fallback never helps, because indexing an empty list throws before the elvis is reached. In both places the first delivery type stands for the whole oversea option.

I'm switching both reads to firstOrNull. In the presenter, I'll return early so no oversea item is added when there is nothing to describe. In the view, the click only reports when a first entry exists, and I'm not sending a fake id like -1 to the listener. I'll update the comments in both places to match.

A test should cover three things for an empty list: no addOverseaItem call, no listener callback on click, and no exception in either case. It should also check that a non-empty list still reports the first entry's id.